On the picture-editing screen, moving the brightness slider does not change the picture shown. The slider appears once the temperature panel is opened, but the image stays the same. Dragging the slider down should visibly darken the displayed picture, so users can adjust brightness while they edit.

The edit-picture test already opens the temperature panel by tapping iv_Temperature. It checks that ll_progress becomes visible and that tv_tem_max reads "60.0℃". It also compares the displayed pixel against a grey reference through shown(activity). Nothing there covers Brightnessseekbar. The slider is visible in that state, but it is probably not wired to the rendered image. Its progress listener likely needs a look to see whether it feeds a colour filter or brightness value into whatever draws the picture.

I'll extend the existing test at the point where the panel is open, rather than writing a separate one, because that is where the slider becomes reachable. Calling setProgress(50) and then asserting that the red channel of the shown pixel drops more than 30 below the grey reference pins down a visible darkening. It does not depend on an exact formula. The rest of the flow, the rl_kuang frame and the eraser, should still pass after this step.